The word-fill game (词语填一填) has several rough edges. Words loaded in the background can be read by the game while they are still being added. The chance count in the instructions is meant to show in gold, but its colour value is malformed. The back key can close the points-exchange notice or the "paused after 3 penalties" notice without moving the game on, which leaves the round stuck. Resuming after a finished round can start a second timer. The quit warning also names the riddle game (谜语填一填) instead of this one. All of these should behave correctly.

The activity loads the first word file synchronously into `puzzles` so a round can start at once. A background thread then appends files 2 to 11, and `wordsLoaded` is set only after all of them are in. `puzzles` and `allWords` are plain `ArrayList`s, and the UI thread picks words from them while the loader is probably still calling `addAll`. An unsynchronized `ArrayList` gives no guarantee for a read that races a resize. I'll wrap the result of `loadWords(1)` in `Collections.synchronizedList` and make `allWords` a synchronized list from the start. That means the fields have to be declared as `List<String>` rather than `ArrayList<String>`. The loader appends through the list's own methods, so each `addAll` and each `get` is serialized. That is enough for the single reads the game does. Any code that iterates these lists while the loader may still be running should be checked, because it would need to hold the list's lock.

The instruction text builds HTML with `<font color='#DAA5200'>`. That value has seven hex digits, so it is not a valid colour, and the chance count probably doesn't render in goldenrod as intended. The value should be `#DAA520`. The same typo appears in the English-word and riddle screens, so I'm fixing it in all three.

In `onResume`, a tick is reposted when `timerHandler` is non-null, the game is time-limited and `paused` is true. The guard on `paused` already stops a second chain on first launch. There is still a gap: if the activity is paused after a round has finished, `startRound` posts the tick for the next round. Resuming would then add a second message chain, and the countdown would run at double speed. Adding `!finished` to the condition limits the repost to a real pause of a running round. An alternative would be to clear pending messages before posting, and the riddle screen does that in its own show path. Here the state flag states the intent more directly and keeps `onResume` from posting at all when nothing should be ticking.

Two dialogs drive the game forward only through their positive button. The first is the "知道了" notice after the points exchange. The second is the "继续答题" dialog shown after three penalties in a row for not answering. A back press currently cancels either dialog without running the button's listener, so the next word never loads or the pause is never lifted. Making both dialogs non-cancelable forces the button path. I'm applying the same change to the matching dialogs in the English-word screen. The quit-confirmation dialog is different: dismissing it just means staying in the game, so it can stay cancelable.

The quit warning for paid users says that leaving "谜语填一填" voids the coins. This screen is 词语填一填, so the name in the string needs to change. The score arithmetic in that message is correct and doesn't need to change.

Tests should pin down the behaviour the player sees. After the exchange notice appears, `onBackPressed` must leave it showing. Clicking its positive button and idling a couple of seconds must lead to a new word, with `finished` false. The three-penalties dialog must also survive a back press, and after its button is clicked the countdown should resume and cost chances as before. A test that resumes after a finished round and checks that the timer doesn't run at double speed would cover the `onResume` fix.